The Wi-Fi speed test screen still shows its "network unstable" and "network changed" messages through an older toast call, while the rest of the app is being moved onto one common toast helper. The screen should use that same helper as every other screen, with the same message texts and the same stop behaviour. That way the older call can be dropped without breaking this screen.

WifiSpeedTestActivity raises a toast in three places, all through ToastUtils.show. The first two are in the ping and download result handlers: when a step fails, the screen shows the "network unstable, retest suggested" message and then calls showStopped(true). The third is in the connectivity handler: on a DISCONNECTED state, and only when networkState is not null, it shows the "network changed, stopping test" message and calls showStopped(false), which leaves the button disabled until a later CONNECTED state. Other screens are moving to ToastUtils.showToast, both for String arguments and for R.string ids. WifiAntiRubNetActivity also drops its separate ToastUtil class for ToastUtils. So the shared entry point is probably showToast, and show is on its way out.

I only swap the method name at those three sites. The escaped message strings, the branch conditions and the showStopped arguments stay as they are. I could keep a show alias inside ToastUtils instead, but then two names would remain for the same thing, which works against the clean-up happening across the other files. These calls pass plain Strings, so the String overload of showToast must exist. I still need to check that it behaves like show did, including when it is called from these callbacks, which may not run on the main thread. I also need to search the project for any other remaining calls to show. A test should check that the screen compiles, that each failure path shows its toast and stops the test, and that a disconnect with a null networkState still shows nothing.